SetStateAction is written against short, unclear type names (a2.a_2, J.c0_2, N1.A_2, J.d_2, J.W_2) instead of the Compose runtime and Kotlin standard library types they plainly stand for. That makes it hard to read and keeps it from building against the real libraries alongside the rest of the UI package. Please express it in terms of the actual function, mutable-state, unit and state-factory types, and use the normal constructors and accessors for CVRole, CVSchool and CvScreens. Behaviour must not change: every kind sets the same value, kind 4 still only reads, and each call still returns unit.

Today SetStateAction implements a2.a_2, holds a J.c0_2 as its single state, and returns N1.A_2.a from every mutating kind. Kind 4 reads AccountModel.State, builds a string from the pay floor and wraps it with J.d_2.J(result, J.W_2.m). Kinds 27 and 28 build a CVRole or CVSchool through a long constructor call with all-null arguments (plus false for CVRole), a trailing bit mask of 255 or 63, and a final null. Several branches also read CvScreens.monthNames as a bare field. None of these names says what it is, and the neighbouring classes (AccountCvAction, SettingsScreenKt, ProfileCardContent) are moving to Function0, MutableState, Composer and kotlin.Unit, so this class has to follow or it will no longer line up with them.

My plan is to map each name onto its real meaning: Function0 for the interface, MutableState for the field and the constructor parameter, Unit.INSTANCE for the return value, and mutableStateOf with structuralEqualityPolicy() for kind 4. I would rather call the plain no-argument CVRole and CVSchool constructors than keep the mask-based call. The mask form depends on how the constructor's default arguments are laid out, and the no-argument form states the intent directly. I still need to check that both classes expose a no-argument constructor and that it gives the same defaults, including the false field on CVRole. CvScreens.monthNames becomes getMonthNames(). The local is never used, but it still makes CvScreens load, so I keep the read rather than drop it.

The switch itself stays as it is, including the default branch that sets TRUE for negative kinds and any kind above 28. Tests should check that kind 0 sets TRUE, kind 3 sets FALSE and kind 5 sets null. Kind 4 should return a MutableState holding the expected string and leave the state untouched. Kinds 27 and 28 should store a new instance on every call, and an out-of-range kind should set TRUE. Every mutating kind should return Unit.INSTANCE.